The GameUtils helpers are hard to use correctly. Several do the same job under different, vague names: one game lookup exists as three functions, and discount formatting as two. Callers pick whichever they find. I want one clearly named helper per job, used consistently across screens.

In this activity, both branches work the same way. The cover-intro branch and the plain-intro branch each build an OnIntroChangedEvent, set introType, and pass the edit text through GameUtils.formatText before posting and finishing. "formatText" says nothing about what it does. I believe it only removes line breaks, so I'll rename it to say that. The comment on the posting line matters here. It says the raw, untrimmed text is posted, not the trimmed text that was checked. The renamed helper has to keep that: strip line breaks and never trim.

Across GameUtils the cleanup is wider. getGame, getGameHomeData and findById collapse into one findGame. formatMoney and formatAmount become formatDiscount. formatCount becomes formatCompactCount, and parseVideoId becomes extractYoutubeId. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Every other caller of the old names still needs a look so that nothing is left pointing at a removed function.

A test should post an intro containing \n and \r\n and check that the event carries no line breaks and that surrounding spaces survive. It should do this for both intro types.